Changing the profile photo from the album can fail when Android destroys and rebuilds the profile screen while the crop screen is open. This happens on rotation or when the system reclaims the activity under memory pressure. When the crop result comes back, the new profile screen no longer knows which picture file it was working with, so the crop cannot be matched and the upload does not happen. The profile screen should survive being recreated in the middle of picking and cropping. The picked photo should still be cropped, uploaded and shown as the avatar.

Today MyProfileActivity keeps the file it hands to the camera and crop screens in a plain `tempFile` field. `onCreate` only calls `init()`, and nothing writes that field into the saved instance state. If the activity is recreated while the crop intent (request code 1004) is outstanding, the new instance starts with a null `tempFile`. The result handler then probably has nothing to upload, or points at the wrong path. The camera flow has the same exposure, because the shot also outlives the instance.

The fix I want is the standard one: save the file's path in `onSaveInstanceState` and restore it in `onCreate` when a bundle is present. Both directions need null guards. If no photo flow has started, `tempFile` is null and nothing should be written. If the bundle is null or lacks the key, the field stays untouched. I prefer this to a static field or a preference entry. A static would leak between unrelated instances and tests, and a preference outlives the flow it belongs to. The saved-state bundle is scoped exactly to "this screen, recreated", which is the case in question. Saving the path string is sufficient, because the file itself is in the cache directory and survives.

The test has to reproduce the recreation, not just assume it. In ProfilePhotoTest the album test currently reaches the profile through `click(home(), ...)`, which gives me no handle on the lifecycle. I need to build the activity with `Robolectric.buildActivity` from the intent the drawer click started and keep the `ActivityController`. That way I can call `recreate()` after the crop request is issued. One consequence is that the crop `IntentForResult` must be read from the old instance before recreation. So `cropAndUpload` should take the crop intent as a parameter instead of fetching it itself. The camera test then passes `shadowOf(profile).getNextStartedActivityForResult()` explicitly and otherwise behaves as before.

The test should pin down several things. The crop request is still the CROP action with request code 1004 and data `file://` plus the picked path. Delivering that result to the recreated instance uploads to `/upload/u1-1.jpg`. The avatar view on the new instance, not the old one, shows the upload. I'll rename the test to say it covers recreation. The camera path isn't recreated in its test; extending that later would be worthwhile.